The search-mode enum lives inside the main view, VMain. Report actions and other non-view code have to depend on that UI class just to say "person" or "baptism" results. The mode should belong to the session so actions no longer depend on view internals.

Right now AReportPersonDetails imports eelk.koguja.view.VMain only to reach VMain.SearchMode.PERSON. It passes that to getMainView().getSelectedResults and then, if the selection is empty, to getResults. The same pattern repeats across the report actions: person list, statement, address labels, contacts, send mail, funeral and baptism lists. Because the enum is nested in the view, every action is coupled to the view class even though the mode is really session state. I am moving SearchMode into Session and importing eelk.koguja.Session.SearchMode directly, so call sites read SearchMode.PERSON. I prefer this to keeping a shim in VMain, because two homes for one enum would invite drift.

The fallback logic stays untouched. Selected rows come first, then all results, then the information dialog "Msg.PersonResult.Empty" and an early return. VMain's method signatures and the remaining references elsewhere still need updating so everything compiles. A test should confirm that each action still falls back correctly and still shows its empty-result message.